In customer management, the potential-customer tab should show every potential customer a salesperson owns. The list loads ten at a time. Reaching the end of the first page should fetch the next page. Once the server has no more customers, loading should stop, and no customer should appear twice. Right now there is no check that this works. Without one, a salesperson with more than a page of leads could silently miss some of them or see duplicates.

I want a test that covers paging on the potential tab of CustomerActivity, which is page 2 of its pager. I seed twelve extra customers with state 1, all owned by salerId 2, which is the SALES account. Together with the seeded 陈国平, whom the list is expected to show, that makes thirteen rows. At ten a page, the end of the first page should request the second. The second page returns only three rows, so the list should end there. The load-more handling lives in the activity or fragment and in CusTypeAdapter. It still needs a look to confirm whether it appends correctly, stops at the end, and avoids re-requesting a page. Any fix belongs there, not in the test.

The test waits until both 陈国平 and 意向客户0 are visible, then idles for 500 ms so any stray extra load-more request has time to land. It asserts that the adapter holds exactly 13 items. That catches a missing second page, and it also catches a page appended twice. To check for duplicates by text, I count occurrences of "意向客户11" followed by the row separator. The separator keeps "意向客户11" from matching inside a longer name, and the count must be exactly one. This assumes the texts helper joins view texts with "|" and that another text follows the name in each row. I should confirm that against the helper before relying on it.